A cursor that walks a container's slots has no stable node to stand on for each slot, and a slot cannot act as the thing a cursor node targets. Each slot should offer one lasting node, tied to its container, so that cursor movement and change notices behave consistently.

Today ItemSlot holds only its index, amount, trigger count and automation. It has no notion of a cursor node. The container's new nodeList and items need one node per slot. If each call built a fresh node, the cursor's moveTo, which compares by reference (node != currentNode), would treat a repeat walk to the same slot as a move. It would then re-select and notify listeners each time. So the slot should own its node and hand back the same instance on every call. I also make ItemSlot implement the target interface so the node's itemTarget can return the slot directly.

I create the node lazily rather than in the constructor. The slot is built with just an index, and getOwner is probably not set until the slot sits in its container. The catch is that the first call fixes the container. If getNode runs before the slot is attached, the cached node keeps a null or stale container, so call sites need a look. Tests should pin down that getNode returns the same instance twice, that the node's container is the slot's owner and its itemTarget is the slot, and that nodeList yields identical nodes across calls.